The face tab list still goes through older shared helpers for density conversion, image loading and click feedback. The rest of the face module is moving to the common base utilities, Glide and the shared view extensions. This list should do the same, so all face views load images and respond to taps in one consistent way.

Today FaceTabRecyclerView imports DensityUtil from a shared screen-density package. Its adapter's convert loads each part icon through ImageLoader.with(iconView).load(item.getImgUrl()).into(iconView). onPartClick fires ViewExtKt.handleClickFeedback on the tapped view. The neighbouring FacePartRecyclerView, FaceRecyclerView and the detail fragment are being moved to com.tools.base.util.DensityUtil and Glide. If this class keeps the old helpers, the module will depend on two image pipelines and two density utilities.

The loader chain has the same with/load/into shape in Glide, so I'll swap the calls directly instead of adding a wrapper. The item's URL handling, the handleTouchScale call and the isSelect background logic all stay as they are. For click feedback I'll use ViewExtKt.performHapticFeedback, the call the mine-data fragment now uses. Other DensityUtil calls in the file probably keep the same signature, but I still need to check them. A quick UI check should confirm that the icons load and that a tap gives feedback while selection still updates before the listener runs.